In ConfirmCancelClickListener, the constructor's parameters are named button and button2, and the handler message in onClick is a local called obtainMessage. Readers cannot tell which button is confirm and which is cancel without tracing the assignments. Rename these for clarity, without changing behavior.

The constructor takes a CommentDialog and two Buttons named button and button2, then assigns the first to confirmButton and the second to cancelButton. Nothing at the call site or in the signature says which is which, so a caller could easily swap them. I'm naming the parameters confirmButton and cancelButton to match the fields they fill. Their order stays the same, so existing callers keep working unchanged. In onClick, the early-return path that fires when the edit text length divided by four is below dialog.textLength currently puts its message in a local named obtainMessage, the same as the handler method. I'm calling it msg instead.

Behavior does not change. The same fields get the same arguments, and the message still gets what = 5 and goes through dialog.handler. No other file needs editing, because parameter and local names don't affect callers. There's nothing new for a test to check beyond the code still compiling and the existing confirm and cancel behavior staying as it is.